In plain text files, sync edit does not link repeated words the way it does in source files, so renaming a word everywhere in a text file is not possible. Repeated words should be linked, while numbers and symbols stay plain and smart paste still leaves plain text untouched.

Today `createScanner` in `TextEditorKit` returns the shared `EditorDocument.DEFAULT_SCANNER`. That scanner probably marks nothing as an identifier, which would explain why sync edit finds no repeated words to link. I could return an `AbstractScanner` outright, since it already tokenizes words. However, smart paste probably decides whether a language is present by checking for a `NullScanner`. If it sees a real scanner on plain text, it might start reformatting pasted text, which is not wanted.

So I keep the outer object a `NullScanner` and forward only `parse(DocumentEvent)` to a private `AbstractScanner`. That inner scanner overrides `checkNumber` to return -1 and `isSymbol` to return false, so numbers and punctuation are not styled and only words become identifiers. I still need to check which other `NullScanner` methods callers use, since those keep their plain behaviour. A test should type a word twice in a text document and confirm sync edit links both, confirm a repeated number is not linked, and confirm paste into plain text still leaves the pasted text untouched.